The service classes declare themselves as container beans in several different ways and log through several helpers. This file uses one bean annotation and AuthLog, a sibling class uses PortalLog, and another uses a third annotation with LogUtil. The user type service should follow the single project-wide convention for bean registration and logging, so it reads like its neighbours and is easier to maintain. Its behaviour must not change.

CntngntUserTypeServiceImpl is registered with @ModuleScope for PortalModule.IDSERVER at ScopeMode.REQUEST. It logs through AuthLog: logInfo after an update or insert of a user type, and logVerbose when no user type carries the "Tenant Administrator" group and the first id is used as a fallback. The template, user group, workflow option and contact directory classes are being moved to the same bean annotation and the same logger, so this file needs the same treatment. Otherwise it would be the one service still on the old style. I keep the module and scope arguments exactly as they are and replace only the annotation name. The log calls keep their level and message text, and only the receiver changes to Logger. The update and insert logic and the fallback to cntngntUserTypeId.get(0) stay as they are.

Imports have to follow, because the old annotation and AuthLog imports go away and the new ones come in. I still need to check that Service resolves to the project's own annotation and not to a similarly named one from another framework, since a wrong import would compile but register nothing. A test should confirm that the service is still created per request under IDSERVER and that the create, update and fallback paths still log the same messages at the same levels.